OpenPlayAction still builds on the unclear pe, functions and support types, while the home screen's result callback now expects standard Kotlin function types. The action should plug into that callback again and keep opening PlayActivity behind the loading overlay with the same five arguments.

Right now OpenPlayAction extends FunctionLambda<Unit> and implements functions.Function5, returning pe.Unit and checking arguments with support.Intrinsics. HomeViewModel now declares onResultRequested as kotlin.jvm.functions.Function5 over Game, UserProfile, Score and two Booleans, returning kotlin.Unit. The old interface and Unit are separate types, so this action can no longer be assigned there. Sibling lambdas such as ScoreSelectForwarder and GameMenuAction are moving to kotlin.jvm.internal.Lambda in the same way. I'll swap the imports and the superclass rather than write an adapter that wraps one function type in the other, which would just keep the unclear types alive.

The type parameters and the argument order (game, user, score, release flag, test flag) stay as they are. I still need to check that the constructor passes an arity of 5 to Lambda, that invoke returns kotlin.Unit.INSTANCE, and that its null checks still go through Intrinsics. A test should assign the action to onResultRequested and confirm that invoking it opens PlayActivity.